The field that holds the Korean, Japanese and Russian language entries for the language picker is named as if it held pinyin items. It has nothing to do with pinyin: it is the group of extra languages that sits next to the base English/Chinese list. The name misleads anyone reading the mode-switching and input-type code, especially since real pinyin names such as the pinyin keyboard and pinyin cursor sit nearby. Please give this list a name that says what it holds. Keyboard behaviour must not change at all.

Right now the input service keeps two lists of CandidatePopupKeyboard.CandidateItem. baseLanguages holds English (57366) and Chinese (57377). pinyinItems holds Korean (57364), Japanese (57367) and Russian (57368). Both feed activeItems, base entries first, and activeItems shares the same objects rather than copies. When the input view starts, every entry in both lists is marked selected. Each keyboard gets updateKeyStates with the neutral value 268451760. Then the field's stored type sets the selection: pinyinItems index 0 from 0x10000400, index 1 from 0x10000200, index 2 from 0x10000800. The lists go to all sixteen keyboards again. The key handler also walks pinyinItems with chineseModeIndex, skipping unselected entries and wrapping to 0, and calls switchMode on the chosen code.

The trouble is only the name. Nothing in pinyinItems is pinyin. The file also has pinyinKeyboard and pinyinCursor, which really are about pinyin, so a reader can easily think this list holds pinyin candidates. That makes the flag mapping and the cycling code harder to follow than it needs to be. The list is really the set of extra languages beside the base ones, so I'll call it extraLanguages. That pairs clearly with baseLanguages.

I'm keeping this a pure rename. The code might suggest a bigger tidy-up: folding the sixteen repeated updateKeyStates calls into a loop, or deriving the index-to-flag mapping from a table. Either would mix behaviour risk into what should be a no-op. The Javadoc on chineseModeIndex and the comments near the cycle, the flag assignments and the activeItems construction also name the list, so they get the new name in the same pass. Otherwise they would point at a field that no longer exists. pinyinKeyboard and pinyinCursor keep their names, since those are correct.

The field is public, so before renaming I'll search the whole project for pinyinItems. If another class reads it, that class must change too or the build breaks. I expect there are none, but I'll confirm rather than assume. I'll also check any reflection or string-based lookups of field names, though I doubt there are any.

The edge cases are about keeping everything else exactly as it is. The order of entries in the list matters a lot. Index 0, 1 and 2 are tied to specific flag bits, and the existing comment notes that get() throws if the list has fewer than three items. The cycle also depends on that order and needs at least one selected entry to end. activeItems must still hold base entries first and then the extra entries as the same objects, so a change to an item shows in both lists. None of the constructor arguments, codes or flag masks change.

A test should check that the behaviour is unchanged, not the name. Given a stored type with 0x10000400 and 0x10000800 set but not 0x10000200, Korean and Russian should end up selected and Japanese not. The cycle key should then move from Korean to Russian, skip Japanese, and wrap back to Korean. A second check should confirm activeItems has five entries in the order English, Chinese, Korean, Japanese, Russian, and that flipping selected on an extraLanguages entry shows through activeItems. Beyond that, a clean build is the main proof, since it shows no reference to the old name is left.